ChallengeSearchApi is the only service still written with the shortened annotation set, so ApiClient has to route every service through a separate ShortRetrofit path. It should be declared like the other services, and the client should build all of them the same way. A test should confirm the search still posts the same form.

Today ApiClient.create hands every service to j.c.ShortRetrofit.create along with the shared retrofit instance. That exists only because ChallengeSearchApi uses the short annotations e_2, o and c_2. It is unclear what those names mean, and they keep the search on a path of its own that no other service needs. Teaching ShortRetrofit anything further would only deepen that split. The simpler fix is to declare the interface with the standard @FormUrlEncoded, @POST and @Field annotations, same endpoint and same field names. Then create can call retrofit.create(service) directly, and the class Javadoc sentence about ShortRetrofit goes away.

I still need to check whether anything else refers to ShortRetrofit; if nothing does, it can probably be deleted. The test should pin down the wire format: a POST to /challenge/esQueryChallengeList with fields query, pageNum and pageSize in that order, including a non-ASCII query. It should also check that the model is parsed from the reply.